The account-settings screen and the other user and model screens call the shared `requestData` and `autoRefreshUserInfo` helpers with argument names that differ from screen to screen and no longer match the helpers. Every call site should use one consistent set of names so the code builds again. Loading, logout, and the failure toast and error view should behave as they do today.

In this view model, `autoLoadData` calls `autoRefreshUserInfo` with three callbacks: an empty `showLoading`, a `fail` that shows the network-unavailable toast and posts true to `changeViewToErrorEvent`, and a `complete` that posts the user info and calls `UserInfoHelper.loginOrRefresh`. `logout` passes `success` and `processOthers`. Other screens use different names for the same slots, such as `onSuccess`, `errorProcessor`, `otherProcessor`, `showLoading`, `onError` and `onFailure`. The call sites have drifted from each other. I probably align them all with one naming set (`onDataSuccessLoaded`, `innerDealExceptionProcessor`, `isShowProgressIndicator`, `selfDealProcessor`; `errorLoad`, `onNetError`, `successLoad`) rather than add overloads or aliases that keep the drift alive.

The refresh helper splits failure into a server-error callback and a network-error callback, while this screen had a single `fail`. Both paths should show the toast and switch to the error view, so I share one lambda between them. I drop the empty loading callback. Whether that parameter has a default still needs a look.

`UserChangePasswordViewModel` calls `autoRefreshUserInfo` with only a trailing lambda, which assumes the success callback is the last parameter. That also needs a look.

Tests should cover three things. A logout success removes "password" and "token" and calls `onSuccess`. A refresh failure, from either a server error or a network error, posts true to `changeViewToErrorEvent`. A refresh success posts to `userInfoLoadEvent`.